Several lounge home-screen files import plugin classes from `com.dordavel.channel.plugin.android`. The rest of the plugin and its generated bindings live under `com.zoyi.channel.plugin.android`. These references need to point at the correct package so the lounge app-messenger views compile and link again.

This view imports `OnIntegrationClickListener`, `ChPluginViewIntegrationAppButtonBinding`, `GlideManager`, `Contact` and `AppMessenger` from the `com.dordavel` prefix. The classes it needs live under `com.zoyi`, so those imports don't resolve. The view binding is generated from the module's namespace, which is probably `com.zoyi` too. The same wrong prefix appears across the sibling lounge files: the bottom sheet dialog, the integrated messenger card, the home binder, the brand cover view and the home contract. So this is a package-reference fix across several files, not a one-off.

I'll only rewrite the import prefixes and leave the class bodies and the `io.channel.plugin.android` imports alone. Re-exporting or aliasing the old package would just hide the mismatch. Other files still referencing `com.dordavel` need a search, including XML layouts that might use fully qualified view names. The real check is that the module compiles and the app buttons inflate their bindings and load icons through `GlideManager` at runtime.